On the name list screen, switching to a case that has no names, or whose name request fails, still shows the names from the previously selected case. This misattributes names to the wrong case. The list should always reflect the current case: an empty result or an error should give an empty list. The user-case observer also outlives the fragment's view, because it is tied to the activity, so it can fire and update a list whose view is gone.

Today `observeUserCase` registers its observer through `g(getActivity(), ...)`. That ties it to the activity lifecycle, so it stays active across fragment view recreation and after the view is destroyed, and it can call `onUserCaseChanged` against a stale adapter. I'm switching the owner to `getViewLifecycleOwner()` so the observer's life matches the view it updates. The callback still rereads the case from `viewModel` and ignores the delivered value, and I'm keeping that as it is. I'll update the comment to describe the new binding.

The stale-list problem comes from how the two loaders handle results. In the second loader, a response of "[]" skips `adapter.setData` entirely. Both `error` callbacks are empty. Either way the adapter keeps whatever the last case filled in. The fix is to call `adapter.setData(new ArrayList<String>(), userCase)` in each `error` and in an `else` branch for "[]". That way every outcome writes the adapter with the current `userCase`. I'm passing the case along so the adapter's view of it stays consistent with the data.

The hand-rolled JSON parsing stays untouched. A test should select a case with names, then one that returns "[]", and check the list is empty. It should do the same with a forced error on each loader. It should also check that no updates arrive after the fragment's view is destroyed.